Screens call the base fragment's video permission check with their own mismatched argument names: blockedStatus, blockData, availability, and flags for live, autoplay and downloads. One consistent call shape is wanted, so every caller passes the block state, reason and deep link the same way.

In the landscape player fragment, checkVideoPermissions gets blockedStatus, reason, a vixapp://video/ deep link built from videoId, isLive = false and autoplay = false. The search fragment calls the same helper with blockData, availability, fromDownloads and isLiveContent. The callers describe the same inputs in different words, and the live/autoplay flags sit next to each other without clearly saying what they control. My plan is to settle on isBlocked and reason for the block state, keep deepLink, and have one flag, shouldOpenPlayer, that says whether the check should open the player. The player screen is already playing, so it passes false. The live flag goes away here, and the comment already notes this video is never live.

The blocked value is still read straight from videoContentStreamAvailability?.isBlocked. A null availability still arrives as a null isBlocked, so that case needs checking. The search callers drop their extra flags. Other callers that are not shown still need a look. A test should confirm the player screen still navigates away only for the two handled reasons and stays put (no player opened) otherwise.